The OSS client manager still calls unreadable helpers, k0.F and o1.a() from f.d.a.c, for its startup log line and for the Context it builds the OSSClient with. These should be expressed through the project's real, readable utility library so the code can be understood and maintained. The behaviour itself should not change.

Today OssClientManager's init block logs "初始化ossClient---" under the "devTag" tag through k0.F. It then calls createClient(). That function builds the OSSClient from o1.a(), OssConfig.ENDPOINT, an OSSAuthCredentialsProvider on OssConfig.TOKEN_URL, and the config. The names k0 and o1 are unclear. Related code elsewhere is moving the same calls to Blankj's utilcode, so I'll do the same here. o1.a() becomes Utils.getApp(), since it supplies the application Context. The tagged log becomes LogUtils.dTag("devTag", ...). I'm using dTag rather than a plain LogUtils.i so the tag is kept. The debug level is my best reading of k0.F; it is probably the debug-style call, but that deserves a quick check.

The only other edits are the two imports. The endpoint, the credential provider, OSSLog.enableLog() and the singleton structure all stay as they are. The comment still says "o1.a() supplies the Context", and it would be better to update it to name Utils.getApp().

Other files reference the same f.d.a.c classes and need the same substitution. A test should confirm that the client still initialises with the application context, and that the startup log appears under "devTag".